When the season ticket management screen is opened from the sidebar, so that the list of configs is the root screen, editing configs does not work properly. Saving a new config should close the form and return to the list showing it. Opening a stored config again should show its saved tariff zones and valid-from date, and a changed zone count should be saved. This already has to hold for the non-sidebar start. Users who manage season tickets from the sidebar need the same reliable behaviour, and a test should cover this start mode.

The test class has one test, configIsSavedAndDeletedInTheCustomerStorage. It opens the screen with showSeasonTicketManagementScreen(host, false), adds "Pendelkarte" (Einzelfahrt, 2 zones, valid from tomorrow), checks that it is listed, and deletes it with a long press. The sidebar start, showSeasonTicketManagementScreen(host, true), is not exercised at all. Reopening a saved config and checking the values the form shows is not covered in either mode.

In the sidebar start the list is the root fragment, and it is probably added without a back stack entry. After saving, the form pops back to the list by its tag through FragmentNavigator. popBackStackTo hands the tag straight to fragmentManager.popBackStack. When no entry carries that name, the pop does nothing, so the form stays open. The deferred path in executePending calls fragmentManager.popBackStack directly and has the same gap. I plan to make popBackStackTo first look for a back stack entry with that name and pop only if one exists. If none exists and the tag matches currentFragment's tag, it falls back to popToRoot. executePending then goes through popBackStackTo, so deferred and direct pops behave the same. Creating a back stack entry for the root would be the other option, but then back would empty the container, so that is not what I want.

The second problem is on reopening. A stored SeasonTicketConfig is deserialized by Gson. CartProduct keeps some members in sections that need their map set up. Without a constructor Gson can call, that map is probably never created, so zones and date come back empty. I plan to annotate SeasonTicketConfig with @JsonAdapter(CartProduct.SectionsAdapterFactory.class) and give it a public no-argument constructor that Gson builds through. The parcel path with its season_ticket JSON should be left as it is. It is worth a look whether other CartProduct subclasses read from storage need the same adapter.

In the test class I move the add flow into a private static addConfig(activity), covering open add, pick product, fill name and zones, pick tomorrow in the date dialog, and save. A field(activity, label) helper finds the EditText next to a label, replacing the inline lookup used for "Gueltig ab". The existing test then calls addConfig, and its assertions stay unchanged.

The new test, sidebarStartSavesAndChangesAConfig, logs in as anna and starts with true. It adds the config and waits until "Pendelkarte" is listed, which only happens if the form closes on save. It taps the row and asserts that Tarifzonen reads "2" and that Gueltig ab is not empty, which shows the stored values were restored. Then it sets zones to "3" and saves. It waits for the list, opens the row again and asserts "3", which shows that editing an existing config also pops back and persists the change.

Edge cases: a tag that matches neither a back stack entry nor the current fragment now pops nothing, which matches the old no-op for unknown names. With the non-sidebar start the entry exists, so the first branch keeps the old behaviour, and the existing test guards that. For the date I only assert non-empty instead of a formatted value, so the test does not depend on locale.